Several player listeners and custom video players compare playback state against raw integers such as 0, 2 and 7 and pass bare numbers to player calls. Their meaning is unclear and easy to get wrong. They should use the player library's named state and display-type values, with behaviour unchanged.

In this listener, onVideoResume calls player.startPlayLogic() only when getCurrentState() returns 0. It then reads the stored progress for the "${model.sketchId}_${model.number}" key. The literal 0 is GSYBaseVideoPlayer's normal, not-yet-started state. Anyone reading it has to know that, and the comment only partly explains it. I'll compare against GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and add the import. Writing a local constant would only repeat what the library already defines.

The same literal appears in the other resume listeners and in TheaterPlayFragment, so they get the same edit. The custom players also test states 0 and 7 for thumb visibility. I'll switch those to CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. The -1 check stays a literal for now. setStateAndUi(2) and setShowType(4) become their named equivalents too. I'm assuming each constant equals the literal it replaces, and I should confirm that against the library. A test should check that resuming from the normal state still triggers startPlayLogic before the progress seek, and that other states don't.